The voice-to-text test class wipes app statics itself before each test, so it repeats the fresh-process setup that the shared test host already does for listeners. The reset of the Baidu access token should live in one shared place, so every test starts from a clean process state.

Right now VoiceToTextTest has a @Before method, newProcess, that clears MainActivity.listeners and sets BaiduRestAPI.accessToken to an empty string. Its comment explains why: Robolectric keeps statics between the tests of a class, while on a phone each test would be a new process. The Host setup already clears MainActivity.listeners under the comment "a fresh process". So this class duplicates part of that work and adds one reset, the token, that the host lacks. Any other test that goes through Host would keep a stale token.

I want Host to own the whole fresh-process reset. It will clear the token next to the listener clear, before the services are created, and the test's @Before method and its JUnit import can go. This probably relies on each VoiceToTextTest going through Host before it touches the activity, and I still need to check that. A test should show that a token set in one test does not carry into the next.